The markdown renderer that the detail view models inherit is now reached through a differently named shared member, so the building info screen's description mapping no longer lines up with it. The building description should keep rendering as formatted text, with no change in behaviour.

Right now buildingMarkdown maps repository.itemData through markwon.toMarkdown. It yields null when the about data, its building or the building's description is missing, and otherwise renders on every emission. The rendering object is probably provided by BaseSwpFragmentViewModel, and it is now exposed as analyticsTracker rather than markwon. So the fix is to point the call at that member and leave the null handling and the toMarkdown call as they are. I could add a local alias that keeps the old name. But GuideDetailViewModel, NeighbourDetailViewModel and RetailerDetailViewModel make the same switch, and a one-off alias would split the convention. The name is unclear for something that renders markdown, and that still needs a look.

Nothing else in this file changes. architect and facts do not touch the renderer. A test should confirm two things. First, an about item with a building description yields a non-null Spanned. Second, a missing building or a missing description yields null. That shows the rename kept the mapping's behaviour intact.